The sign-up consultation container screen no longer lines up with the rest of the app. It reaches into lifecycle and back-dispatcher internals through unclear members such as `lifecycleRegistry.a` and `onBackPressedDispatcher.b()`. It also uses presenter, router-factory and view-accessor names that its sibling containers and shared base classes have moved away from. The screen should use the standard AndroidX calls and the project's current names. Its behaviour must stay the same: the toolbar is the action bar, and the up arrow acts exactly like system back.

Right now `onCreate` wires its observer through `lifecycleRegistry.a(...)`. Inside it, the toolbar is installed with `setToolbar`, and the navigation click calls `onBackPressedDispatcher.b()`. Presenter creation builds a `SignUpConsultPresenter.Args` and gets its router from `container.createUiHelper`. The view accessor is overridden as `getMvpView`. The sibling `ScheduleContainerActivity` now uses `setSupportActionBar`, `getOnBackPressedDispatcher().onBackPressed()`, `createRouter` and an `...Args` type named per presenter. `App` now uses `getLifecycle().addObserver`. So this activity is the odd one out, and it probably stops compiling once the shared types drop the old names.

I'll switch to `getLifecycle().addObserver`, `setSupportActionBar` and `getOnBackPressedDispatcher().onBackPressed()`. I'll also rename to `SignUpConsultPresenter.SignUpArgs`, `container.createRouter` and `getUi`. I'm keeping the up arrow on the back dispatcher rather than calling `finish()` or the router directly. That way registered callbacks still fire, such as the success fragment's callback that forwards back to its presenter. The toolbar also keeps its setup in the lifecycle callback, so the binding exists before it is touched.

The restored-state rule doesn't change: only a `SignUpState` is reused, and anything else, including null, starts fresh. I still need to confirm a few things elsewhere: that `SignUpConsultPresenter` exposes `SignUpArgs` with the same (doctor, date, timeId) constructor, that the DI container offers `createRouter`, and that the base class declares `getUi`.

A test should check three things. Tapping the navigation icon must reach active back callbacks, just as system back does. The toolbar must become the support action bar after `onCreate`. And the presenter must receive restored state only when it is a `SignUpState`.